Switching months in the customer bill screen misbehaves. When today falls on a late day, such as the 31st, the end-of-month time for a shorter month can come out wrong. The list sometimes crashes or shows stale rows after a month loads, because the data behind it changes off the main thread. A month with no data leaves the old rows in the list. The chart-or-list choice after loading does not follow the toggle the user actually picked. Month switching should give correct ranges, stable updates and the view the user asked for.

`monthEnd` starts from `Calendar.getInstance()`, which carries today's day of month, and then sets the year and month. If today is the 31st and the target month is shorter, the calendar rolls over into the next month before the end of the month is worked out. I want to pin the day to 1 before setting year and month, so the month that comes out is the one requested. A test should run `monthEnd` with the current date on the 31st and a 30-day month or February as the target, and expect the last moment of that target month.

In `BillLoadTask`, mode 1 calls `refreshMonth` inside `doInBackground`. That method fills `pieData`, and `pieData` also backs the list adapter. So the adapter's data changes on a worker thread while the ListView may be drawing, which can lead to an inconsistent-adapter crash. I could build a separate copy in the background and swap it in later, but `refreshMonth` writes straight into the shared lists. The simpler fix is to have `doInBackground` just return the requested position and call `refreshMonth` in `onPostExecute`. There I map a true result to -1, so the existing `position == -1` branch still works. The javadoc has to change to match. The -1 contract stays as it is, since `onPostExecute` still unboxes the value, so a real position must never be -1. The refresh is probably cheap enough for the main thread, but that still needs a look.

Two more fixes belong in the same `onPostExecute`. The branch that chooses between chart and list tests `circleButton.getVisibility()`, but it should follow the toggle the user picked, so it should compare `selectedButton` against `circleButton`. In the no-data branch, `pieData` and `pieLabels` are cleared but the adapter is never told, so I call `listAdapter.notifyDataSetChanged()` there. Tests should cover loading a month while the list toggle is selected, and moving from a month with data to an empty one.